The two-factor code sender still shows its success and failure messages through the toast helper's old overloaded show call, which other dialogs are moving away from. It should use the same short-toast calls so messages keep appearing and toasts behave alike across dialogs.

Right now handleTwoFactorCodeResult in SendTwoFactorCodeTask calls ToastHelper.show three times. On a result of 1 it passes the resource id R.string.send_code_success. Otherwise it passes either R.string.send_code_fail, when fragment.mobile is empty, or the string fragment.mobile itself. The two-factor dialog, the reset-code task and the login and reset dialogs are all moving to showShortToastResId for resource ids and showShortToast for plain text. This task has to follow, or it is left on a call that is being retired.

I choose the method by the argument's type: the resource-id one for both R.string cases and the text one for fragment.mobile. Separate names make it clear whether an int or a String is meant, instead of relying on overload choice. Nothing else in this method changes. The timer still starts with 120000 and 1000, and phoneEdit is still re-enabled on failure. It still needs a look whether fragment.mobile is the right text to show on failure, since SendResetCodeTask shows resultText there. A test should check that each branch shows the expected message and that the timer and phoneEdit side effects stay as they are.